The novel SDK is never properly started inside the host app. Its context is unset, the activity on top is not tracked, stats have no analytics service to reach and lack the host's package and app id, and its database tables exist only because the app's own schema creates them. The host needs one way to start the SDK once the user consents, with the SDK owning its database file.

Today NovelExternalApi only offers reading entry points and HTTP helpers. Nothing sets AppConfig's context, registers an ActivityTracker, fills UserAgentInfo, or puts a UBCManager into ServiceManager, so the SDK's stats and top-activity lookups have nothing behind them. The book table in SearchBoxNovel.db is created by the app's Room AppDataBase, which ties the SDK's schema to the app's. I am adding a static start method that takes the Application and the app's sid. It wires all of those pieces and opens NovelDbHelper writable, so the SDK creates its own tables and trigger on first start. I am also exposing the file name as a constant, so the app's bookshelf and history read the same file. The host should call this method only after the privacy consent, probably from the splash flow, which still needs a look. Doing this lazily inside each API call would scatter the setup and could run before consent.

Tests should pin several things. The context stays unset before consent and is the app after it. The tracker reports the top activity through the reader. A first start leaves exactly the SDK's tables, the tip trigger and android_metadata in the file. Events and flows carry the union_ package and appsid fields. The test helper that seeds books must move to the SDK's helper.